In the counterparty check form, saving or submitting when the multilingual name field is empty crashes with a NullPointerException instead of running the duplicate checks. The user gets an unhelpful error. The checks should still run, treating a missing name as null, so the form behaves predictably even when that field is blank.

In OtherSideCheckPlugin, mulname is the OrmLocaleValue read from the model. The code calls mulname.getLocaleValue_zh_CN() directly while building two filters. One filter checks fxyz_mulname against existing "new counterparty" records and excludes the current id. The other checks name against records with status "C". If the field is blank, mulname is probably null, so the dereference throws before either query runs. The neighbouring OtherSideLibraryEdit has the same fxyz_mulname filter and the same dereference. It also has a type.equals("0") call and a unifiedsocial.length() call that fail on nulls, so I'm guarding all of those in the same spirit.

The smallest fix is a null check at each call site that passes null into the QFilter. Then the rest of the flow, the query and its error notification, stays as it is. I'd rather not reject an empty name here, because that would change what the check means. I still need to confirm how QFilter treats "= null" so the duplicate lookup stays sensible. A test should save with an empty name and expect no exception.